The driver list crashes when a driver record has no rating or no distance value. An empty or missing rating or distance string brings down the whole list. Drivers with missing values should still appear: an unrated driver shows an empty rating bar, and an unknown distance shows as blank rather than crashing.

In DriverAdapter's getView, the rating bar is filled with Float.parseFloat(driver.getRating()), and showDistance calls Double.parseDouble(metersStr) on whatever string it receives. Both methods throw on null (NullPointerException) and on an empty string (NumberFormatException). The comments in the code already admit the exception, and a driver with no rating or distance from the server probably arrives as null or "". I guard both spots with TextUtils.isEmpty. An empty rating becomes 0f on the ratingBar. An empty distance clears the TextView and returns early. Clearing matters because views are recycled, so a stale "距离…km" from another row must not remain.

I'm not wrapping the parsing in try/catch. That would also hide truly malformed text, and this fix targets the missing-value case. Non-numeric garbage still throws, as the existing comment warns. A test should pin down that null and "" ratings give 0 stars without crashing, that an empty distance leaves the view text empty, and that valid numbers render unchanged.